In the Kisan Gosti feedback screen's setup, the local variable holding the message read from preferences is named `tempMsg`. That name suggests a scratch value and not what it is: the saved message. Rename it so the setup reads clearly, with no change in behaviour.

In onCreate the screen reads the "kishan_jmsg" string from the app preferences, with an empty-string default, into a local called tempMsg. It assigns that value to the kishanMsg field only when the value is non-null and not empty. Otherwise kishanMsg stays null and the message TextView shows nothing. The name tempMsg says nothing about where the value comes from, so I am renaming it to storedMsg, which says it is the value held in preferences.

This is a pure rename, so the null and empty check and the assignment to kishanMsg stay as they are. I am not folding the check into something like TextUtils.isEmpty, because that would be a separate edit beyond naming. The local is used only inside this block, so no other code needs to change. A test, if one is wanted, should pin down the unchanged behaviour: a non-empty saved message reaches kishanMsg, and an empty saved message leaves kishanMsg null.